The forced-action dialog has two problems. Users can dismiss it with the back button or by tapping outside, which defeats its purpose. And when the cancel button is shown, it is laid out against the wrong divider, so it sits in the wrong vertical position. Both should be fixed.

In ForceDialogFragment, the branch that shows the cancel button rewrites btnCancel's ConstraintLayout params. It anchors the start to the parent and the end to view_divider_vertical, which is right for a side-by-side button row. But it also sets topToBottom to view_divider_vertical. That pins the button's top to the bottom of the vertical separator instead of the horizontal divider above the button row, so the button probably drifts out of line. The fix is to point topToBottom at view_divider, keeping start and end as they are. I should check the other button's constraints in the same block so both sit under the same divider.

Separately, onCreate only calls super.onCreate and setStyle, so the dialog stays cancelable by default. Setting isCancelable = false there covers both back press and outside touch. That is better than intercepting keys or setting setCanceledOnTouchOutside on the Dialog, which each cover only one path. A test should confirm that back and an outside tap leave the dialog showing, and that btnCancel sits below view_divider.